The view's wait-until-laid-out helper leaves its layout-change listener attached after the view gets a non-zero size. Each later layout pass still runs it and it keeps holding the finished continuation. Once the wait completes, the listener should detach so nothing is left behind.

When the view has no size yet, the helper suspends in suspendCancellableCoroutine. It registers a View.OnLayoutChangeListener that resumes the continuation once width and height both exceed ZERO_CONSTANT. The listener is a lambda, so it cannot refer to itself. After resuming, nothing removes it, and it stays on the view for its whole lifetime. It fires on every layout and keeps the continuation reachable. The continuation.isActive guard stops a second resume, but it does not free the reference. Each call that has to wait adds another listener.

I'm changing the lambda to an object expression so the listener can pass `this` to removeOnLayoutChangeListener right before it resumes. Removing it from outside would need a separate reference captured elsewhere, and detaching inside the callback is simpler. Any cancellation cleanup after addOnLayoutChangeListener still needs a look to confirm it removes the same instance. A test should trigger layouts after the first resume and check that the listener does not run again.